The hidden/shown bookkeeping that fragments and dialogs keep for their parent uses generic collection-style names (add, remove, size). It should speak in the same terms as the visibility callbacks it tracks. The country list must move to that vocabulary with no change in when selection is confirmed.

CountryListFragment inherits the visibilityStack field from BaseFragment. In onDeselected it records the event with add, and in onSelected it undoes it with remove. It then fires the listener once size() reaches zero or below. BaseFragment and BaseDialogFragment now declare that field as the new tracker type, with onDeselected, onSelected, getCount, getFrontCount and getCurrent in place of the old methods. So this fragment no longer compiles until it follows. The fix is mechanical: map add to onDeselected, remove to onSelected, and size to getCount, and keep the <= 0 guard and the listener != null check exactly as they are. I don't add a local shim or keep the old names, because the base classes already call the new methods directly, and mixing both vocabularies would confuse readers.

I assume the new type keeps the same counting semantics as the old one, but I still need to check its onSelected, which takes a boolean and a position. A test should pin down that after a deselect/select pair the count returns to zero. It should check that the listener is notified only then, with the adapter selection cleared first. It should also check that getPendingCount above zero still sends onSelected up to the parent.